Our data loaders call the shared base-class hooks by names that mislead and do not agree: the cache check, the before/after load hooks, and the paging counters are named differently from loader to loader. Align every loader, including the fashion media one, with one consistent set of hook names, without changing behaviour.

FashionMediaLoader has no local cache. Its cache check always returns false, so every load goes to the network, and its two list hooks (`onLoaded` and `onCached`) are empty. Nothing here needs a change in logic. The problem is naming. `loadFromCache` sounds as if it loads, and in FollowLoader and FeedbackLoader it does load cached rows into the callback, as well as reporting whether local data exists. `onLoaded` and `onCached` do not say when they run relative to a load. Other loaders override `onRefreshed` in the slot where these override `onCached`, which is probably what caused the confusion. The base loader's counters (`loadCount`, `loadNum`, `getTotal`) and `getPageNo` are renamed in the same sweep.

I am doing a rename only, not adding new hooks beside the old ones. Keeping both sets would leave subclasses free to override the wrong one without any warning. Every subclass has to move together: MediaLoader, TopicDetailLoader, FollowLoader, FeedbackLoader, FriendlyAppLoader, TopicListLoader and the base class. Because each override carries `@Override`, the compiler will flag any loader I miss. A test should confirm two things: this loader still reports no local data, and it hits the network on every load.